On the leaderboard page, a user with no rank (the server reports selfRank 0) is given a rank position of 1, the same value that selfRank 2 produces, so an unranked user looks as if they hold a real place. Unranked users should instead be shown without any rank. This view model also has to keep compiling against the reworked cache, API-provider and loading-state accessors that other screens are moving to.

Right now the self rank is computed as selfRank minus one, and any negative result is clamped to 1. Ranks 5 and 1 map to 4 and 0, which is fine. But an unranked user with selfRank 0 gets -1, which becomes 1, a value that cannot be told apart from selfRank 2. I want to keep -1 as a sentinel meaning "no rank". That keeps the UserRank field a plain Int, so I don't have to make it nullable or change its type for every consumer. Any other negative selfRank from the server also ends up as -1, which is reasonable. The view that renders userRankLiveData needs a look, to make sure it hides the rank for negative values and doesn't show "-1" or index into a list with it. I'll also update the comment so the example matches the new behaviour. A test should pin down that 5 gives 4, 1 gives 0, and 0 gives -1.

At the same time this file has to follow the accessor rework being applied across the other view models. Cache reads become property access (CacheManager.todayCache, CacheManager.loginInfoCache). The leaderboard call goes through ApiProvider.getAppServiceApi().getLeaderboard. The loading state is read through loadingState.subject. The empty-day fallback when no TodayModel is cached stays the same, and so does the no-login fallback branch.